The payment test class carries leftover noise: an import of the support-library Fragment type that exists only to hold a local variable, and explicit ListView casts on findViewById results that the compiler can already infer. These produce redundant-cast warnings and clutter. I'd like the test tidied so it reads cleanly and compiles without those warnings, with its behaviour left as it is.

The `shown` helper currently looks up a fragment through `main.getSupportFragmentManager().findFragmentById(id)`, stores it in a local of type `android.support.v4.app.Fragment`, and returns `!f.isHidden()`. That local is the only reason the Fragment import exists. Chaining the call inline gives the same result, including the same null dereference if the id has no fragment, and lets the import go. Separately, `ordersTab` and the coupon step cast `findViewById` to `ListView`. Since findViewById is generic on newer SDKs (`<T extends View> T`), the target type is inferred and the cast is redundant, so I drop both casts.

I keep the `(android.view.ViewGroup)` cast on `main_tab_group` because its result is immediately used for `getChildAt`, with no typed assignment to drive inference, so the cast still matters there. I also keep the other imports; `View` and `ListView` are probably still used elsewhere in the file, which I'd confirm when compiling. Nothing outside this file needs to change. No new test is needed. The existing PaymentTest cases, like the orders tab wait and the coupon list selection, should behave exactly as before, and compiling cleanly without redundant-cast warnings is the check.